The player test that starts a radio stream through the background service and waits for the media session to reach the playing state is flaky or fails outright. It waits up to 30 seconds and still misses the playing state. Under Robolectric the fake audio track can consume the whole stream at once. The player then reports ready and immediately ends, which rewinds and pauses it, so by the time the test looks, the session has left the playing state again. The test should reliably observe the session while it is playing, so that the title notification and playback state name assertions that follow actually run.

Right now the test calls AppScreen.runUntil with a condition on sessionState(service) equal to PlaybackStateCompat.STATE_PLAYING and a 30000 timeout. I expect runUntil drains the main looper in batches and only checks the condition between batches, though I should confirm that in AppScreen. Robolectric's audio track can play the entire media at once. When it does, the player's READY message and its ENDED message (the player rewinds and pauses) can both be queued on the main looper together. A batch run processes both before the condition is checked, so the session state goes to playing and back out unseen, and the wait times out.

The fix is to step the main looper myself, one task at a time, and check the session state after each task, so the playing state is visible before the ENDED work runs. I'll write a small private helper, untilPlaying, that gets the ShadowLooper for Looper.getMainLooper() and loops until the state is playing or 30 seconds of wall time have passed. When the looper has a task, it calls runOneTask. When the looper is idle, the player's background threads may still be producing work, and delayed messages need time to pass. So I advance ShadowSystemClock by one millisecond and sleep for a millisecond before checking again. Changing AppScreen.runUntil itself could affect the other tests that rely on it, so I keep the change local to this test. The helper needs imports for Looper, Duration, ShadowLooper and ShadowSystemClock.

The call site is a single assertTrue(untilPlaying(service)). The existing checks on the notification title "Talk" and on getPlaybackStateName("0") returning "playing" stay as they are. They now run while the session is really in the playing state, which is exactly what the test is meant to pin down.